Screens still name list states in different ways, and this search results activity uses its own set of constants, unlike the other list screens. The search results list should use the same shared list state as the rest of the app. Its behaviour must not change: the list resets to a normal state on each result, goes to error when a page fails, and shows the timeout picture for error code 222.

When output arrives, the activity first resets the list controller to ListStates.DEFAULT. Only the failing branches then set ListStates.ERROR. These are PARSING_FAILED, REQUEST_ABORTED, CACHE_PROBLEM, an ERROR status whose error code is not 222, and a page with no result array. In that last case total falls back to offset, so a failing page at offset 40 leaves a total of 40. Other presenters are moving from ListState and ListViewState to ListDescription in app.core.ui.mvp.list. The ListViewController there keeps a ListDescription that starts at loaded. So DEFAULT corresponds to loaded and ERROR to error. I could keep ListStates as an alias, but that keeps the split this work is removing, so I switch the import and the four calls directly.

The ErrorPicto.timeoutError branch stays as it is. I still need to check that the new setState accepts it alongside ListDescription values. The reset before the switch must stay first, so that a successful refresh clears an earlier error. Other users of ListStates probably exist elsewhere and need the same treatment. A test should pin down the resulting state for each status. It should check the timeout picture for code 222 and error for other codes. It should also cover the missing-array case at offset 40, where the state is error and the total is 40.